In UtilFunctions, the two routines that turn a password and salt into an AES key and IV keep the derived key in a variable called `tmp`. The name says nothing about what the value is, so anyone reading the key and IV splitting has to trace back to the SecretKeyFactory call to follow it. Please give that variable a descriptive name in both places, matching the existing comment about the derived key's layout. Behaviour must stay exactly the same.

Both routines in UtilFunctions follow the same pattern. They take the salt string as bytes, run PBKDF2WithHmacSHA1 through SecretKeyFactory to get a Key, and copy from its encoded bytes: the first 32 bytes go into AesKey and the next 16 into iv. Those then feed IvParameterSpec, SecretKeySpec and an AES/CBC/PKCS5Padding cipher. The first routine builds a base64 string, so it is probably the encrypt side, and the second is probably the matching decrypt. The only trouble is readability. The derived key is named `tmp`, while the comment right above the copies already calls it "the derived key".

I'll rename `tmp` to `derivedKey` so the code uses the same words as the comment. A name like `secretKey` or `pbkdf2Key` would also work, but `derivedKey` matches the comment most directly. It also stays clearly separate from `keyspec` and `AesKey`, which name the values cut out of it. I'm leaving the other odd names alone on purpose, such as the salt held in a variable called `IV` next to a separate `iv`. Renaming those would touch more lines, and mixing up `IV` and `iv` is exactly the kind of slip a small cleanup should avoid.

`tmp` is a local in each routine, so nothing outside them can refer to it. I still have to rename every use in both bodies: the declaration and both `arraycopy` calls in each. A missed use would fail to compile, not change behaviour. The algorithm name, iteration count, key length, slice offsets and cipher setup stay as they are. A useful test is a round trip: encrypt a sample string, decrypt it, and get the input back. Comparing the encrypted output for a fixed input before and after the rename would show that nothing changed.